On the login code check screen, sending the app to the background stops the countdown timer, and it does not pick up again on return. Also, once all six digits are in, the confirm button stays enabled while the code is checked, so users can send duplicate checks.

Right now `countDown.cancel()` runs in `onStop`, so any trip to the background kills the timer for good. I should check whether `onStart` restarts it. Restarting there would reset the remaining time rather than resume it, so I'd rather cancel only in `onDestroy`. The timer then keeps running while the screen exists and is still stopped before the activity goes away. Ticks that update views while the screen is hidden should be harmless.

When the full code is entered, the else branch sets `confirmBtn.isEnabled = true` just before `checkCode(code)`, which looks like a slip. I'll disable the button there instead. I'll re-enable it in the `invokeOnCompletion` block next to `stopLoading()`, because that block runs on both success and failure, so a failed check never leaves the button dead. That block already touches the UI through `stopLoading()`, but I still need to confirm which thread runs it. A test should show the button stays disabled until the check finishes and is enabled again after a failed check. It should also show the countdown keeps going across a background and foreground cycle.